IndexedMembersInjector has fallen out of step with the code around it. AppComponent, the activity-injector component and the fifteen fragment classes it serves now use different names for their providers, accessors and injected fields. The project is also moving its injectors from the in-house app.di.MembersInjector to dagger.android's AndroidInjector. As it stands, this class does not fit either change, so the build breaks. The class should again compile, match the names the components and fragments now use, and fill each fragment from the same sources as before, with one id still fixing one fragment type.

Today IndexedMembersInjector implements app.di.MembersInjector. It holds an id, an AppComponent and a per-activity component. One private inject method per fragment type sets the same seven dependencies: the android injector from the component, an EventBus and an OfflineCache cast from AppComponent providers, preferences from a static AppComponent call, the view-model factory from the component, a Glide RequestManager, and a Boolean low-memory flag. ProfileEditFragment, at id 5, sets four more fields from fresh provider or factory calls. Every provider is read again on each injection and its result is cast, so a provider of the wrong type fails with ClassCastException at that line.

The problem is naming, not behaviour. On AppComponent, eventBusProvider, offlineCacheProvider and providesIsLowRamDeviceProvider are now tokenProvider, userProvider and booleanProvider. providesLegacyDependencies is now sharedPreferences. On the component, androidInjector() is now getActivityInjectors(), and the view-model factory comes from viewModelFactory() or getViewModelFactory(). Some of these names no longer describe what they return; tokenProvider still feeds an EventBus, for example. That makes the casts more important, because they are the only check that the right object comes back. The fragment fields have been renamed as well, and not all in the same way. Most fragments now expose androidInjector, appNavigator, getViewModelFactory and requestManager. TVVideosFragment and TVVideosFilterFragment instead use getActivityInjectors, keep offlineCache and glideRequestManager, and take the factory from component.getViewModelFactory(). I will follow each fragment class's real field names rather than force one pattern on all of them. That means each fragment class needs a check.

I will update the implemented interface to dagger.android.AndroidInjector and change the import to match. The sibling injectors, IndexedFragmentMembersInjector, ViewModelFactoryMembersInjector and ViewModelMembersInjector2, are moving the same way. Keeping the whole app.injection package on one interface stops the callers from having to deal with two. A thin adapter that keeps the old interface and forwards to the new names would also build. It would leave two naming schemes in place, though, and these injectors need to line up with each other. The sibling IndexedFragmentMembersInjector reaches the injector through buildActivityInjectors() and sets buildViewModelFactory. This class uses getActivityInjectors(), so I need to confirm which accessor the component it is built with really has.

ProfileEditFragment needs the closest look. Its comment describes four separate profileEdit fields: an EventBus, a view-model factory, preferences and a Glide manager. With the renames, three of those four assignments now land on eventBus, viewModelFactory and preferences. eventBus and preferences are also set in the shared block above. Only profileEditGlideRequestManager keeps its own name, and that method still sets glideRequestManager rather than requestManager. Before I settle this I need to check ProfileEditFragment's fields, so that none of the four ends up unset or simply overwritten. The comment names eventBus, viewModelProviderFactory, preferences and glideRequestManager, and it should be brought in line with whatever names remain.

Nothing else in the class should move. The id still decides which inject method runs: TvMenuFragment is not reached for ids 0 and 2 to 14, and VideosFragment serves id 14 and any id the switch does not list. The order of the assignments and the casts stay the same. Callers that build this class, and anything that calls its inject method, probably need a look too, in case the AndroidInjector method signature differs from the old one.

A test should construct the injector with each id from 0 to 14 and one id outside that range. It should check that the matching fragment type gets all of its fields set, and that the EventBus, OfflineCache, RequestManager and Boolean values are of the expected types. For id 5 it should check separately that each of ProfileEditFragment's extra fields is non-null.